The channel list's context-menu dialogs (the edit-channel and label-details dialogs, and the delete confirmation) are built by writing straight into internal fields of the AppCompat alert builder and by calling methods with unclear names such as r0, b and c. That ties the screen to library internals that can move or be renamed, and the code is hard to read. These dialogs should use the public dialog API and behave as before. The confirmation title should show the channel's name, matching the unsubscribe dialog.

Today, when a context item is picked, ChannelEditFragment and LabelDetailsDialogFragment are opened through r0 with the tags "channelDetailsDialog" and "labelDetailsDialog". For deletion, the AlertDialog.Builder's AlertParams (builder.a) is filled in by hand: c gets the icon, d gets the title from ChannelListHelper.getTitle, and f gets the message. Then builder.c and builder.b add the OK and Cancel buttons. Nothing in these names says what they do. They also rely on AlertController, which is not public AppCompat API, so any library update can break the screen without warning.

I'll switch to the public calls: DialogFragment.show with the same manager and tags, and setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton on the builder. I'm not keeping the field writes behind a pinned library version; that only puts the same breakage off. For the title I'll use ChannelListHelper.getChannelName, the same call the unsubscribe dialog uses, so both confirmations show the channel the same way. The icon from ChannelObj.getIcon may be null, and setIcon should accept that and hide the icon view. The rest stays as it is: the ChannelItemDeleteListener on OK, a null listener on Cancel, and no cancel on outside touch. The same cleanup also has to reach the unsubscribe listener, the channel picker and the suggestion listener, which read the list view or the dialog internals. Their AlertController imports go.

A test should open the delete confirmation and check three things: it shows the channel's icon, name and message; OK runs the delete listener; Cancel dismisses it. It should also check that a touch outside the dialog does not close it. It should also check that the edit and label dialogs appear under their existing tags.